The event type carrying server push codes on RxBus has a vague name, CodedValue, which hides that it represents a push notification. Readers of subscribers like the duet check-in screen, friend list, comment list and system messages have to guess what the numeric code means and where it comes from. It should be renamed to say what it is, with behaviour unchanged.

Today several screens subscribe to RxBus for CodedValue and filter on its code. The duet check-in activity reloads on code 11, the friend list on 0x0f or 0x10, comments on 13 when the value matches the moment id, and system messages on 10. The name CodedValue says nothing about these being pushes, so the intent sits only in scattered comments. I'm renaming the class to PushNotificationEvent instead of adding wrapper types or constants per code. It is a pure rename: the code and value fields, the filters and the bindUntilDestroy lifecycle all stay as they are.

Every reference has to move together, or the build fails or, worse, a publisher keeps posting the old type and subscribers silently stop receiving it. That covers imports, Predicate casts, handler parameters and comments that mention CodedValue, plus whatever posts the events, probably the push receiver, which I still need to check. The tests for check-in, system messages and the users activity post the event directly and should keep passing once they post the new type. In particular, code 11 should still hide the friend card on the check-in screen.